The overview-filter delegate interface and the trip log overview screen disagree on method names, so the code does not build. The interface's names and parameters also misdescribe their use. Align them so the screen's add-trip button, trip-type observer and button-visibility stream all work through the delegate.

Today the interface declares applyTripTypeFilter(TripType, String conversionUnits, TriplogOverviewActivity) and observeTripCount(provider, conversionUnit, showAdditionalTripTypes, networkState). The overview activity passes selectedTripType and vehicleId from its add button, and vehicleId into the visibility stream. So the second argument is really a vehicle id, not conversion units. The activity currently calls addRefueling, addRefuelVisibility and tripTypeObserver, none of which the interface declares. Not even tripTypeObserver matches createTripTypeObserver.

I could rename the activity's calls to fit the old interface names. But "applyTripTypeFilter" does not describe opening an add screen, and "observeTripCount" does not describe a visibility or flags stream. Instead I'll rename the interface methods to openAddTripActivity and observeFilterFlags, rename the parameter to vehicleId, and point the activity's three call sites at the interface names. The return type stays Observable<Integer>. Every class implementing OverviewFiltersDelegate probably needs the same renames, and I still need to check those implementations. A test should pin down that the add-trip click reaches openAddTripActivity with the current trip type and vehicle id, and that the visibility subscription uses observeFilterFlags with the vehicle id.